The three banner tracking calls in HomeActionBottomDialogFragment (create new message, new attendance absence, close central menu) pass their details under names that don't match the parameter names of analyticsManager.trackScreen. Elsewhere in the app, callers use a different set of names for each value. The calls should match trackScreen's current parameter names so the screen compiles and the button events are reported consistently.

The banner click handlers call analyticsManager.trackScreen with the screen "ipasen:banner" and level "ep_section_s2" as positional arguments. After those, they pass named arguments componentType, component, element and actionText. Other screens name the same slots differently: componentRelativePosition and componentText, contentType/technicalError/contentId/event, eventCategory/eventAction/eventLabel/eventValue. So each caller has drifted, and these names probably no longer match trackScreen's parameters, which means the call won't compile. The names the other callers are moving to are elementType, elementLocation, elementTitle and eventType, with screenParams and level for the first two slots. I'll use those same four names here.

The values don't change: "button", "banner", the three element titles and "en_click" stay the same. The first two arguments stay positional, since the named ones follow them and Kotlin allows that. I'm not going to reorder the arguments or rename the two leading ones, because that would add churn without changing behaviour. The navigation calls and dismiss() after each tracking call are left alone.

The other call sites across the project need the same renaming, so I still need to check that none are missed. A useful check is that the build passes. Beyond that, a test with a fake analyticsManager could confirm that tapping each banner action records elementTitle "crear_nuevo_mensaje", "nueva_falta_asistencia" or "cerrar_menu_central" with eventType "en_click".